Tapping the photo notification should land on the search screen already showing the profile of the user it is about, the same as tapping that user's row in the search results. Right now nothing opens that profile from outside the screen. The search screen's photo grid should also use the single grid adapter we want everywhere, both when the screen first loads and when a search resets it.

I plan to build the notification screen as a subclass of SearchActivity in the same package. It reads the user extras, builds an InstaData, and then has to set `uid` before it shows the media dialog and starts the token task. Today `uid` is private, so a subclass cannot assign it. Making it package-private is the smallest step. I'd rather not add a setter, because the other fields the subclass touches, such as `pDialog2` and `getinstatoken`, are probably already reachable the same way, and one field needs no new API. `username` and `searchuser` can stay private, since the subclass does not need them.

For the grid, SearchActivity creates `imgAdapter` in two places. One is the first setup, where it also wires the pager adapter on the same `gridPhotoData`. The other is the reset path that clears `tempGridPhotoData` and `gridPhotoData` and sets `gridData` to false. The field type and both constructions have to move from ImageAdapter2 to ImageAdpter1 together. If I miss one, the second search would bind a different adapter. The odd spelling is the class's real name, so I keep it. I should still check that ImageAdpter1 has a matching (Context, list) constructor. Tests should pin down three things. The notification screen should open with the profile dialog for the extras' user and `uid` set. A reset should rebind a fresh ImageAdpter1 on the emptied list. The search screen should still open with its search box visible when it is started from the launcher.